When a user starts writing a new community topic and leaves the form before posting, everything they typed is lost. There is no way to keep an unfinished topic on the device and come back to it later. Users want their unposted topics (subject, content and chosen category) to be kept locally, listed in the order they were first kept, and available to reopen from the topic form. A kept topic should disappear once it is posted or the user deletes it. This has to work on fresh installs and for users who already have the community data stored.

The community database helper is at schema version 1. It creates two tables in onCreate: categories (position, id, parentId, json) and searchHistory (value, time). Its onUpgrade does nothing. Nothing in it can hold a topic that has not been posted. The new topic form needs somewhere to keep drafts, and the category's JSON is already what this helper stores for categories, so a drafts table of id plus json fits the existing pattern better than a fully columned table.

I am bumping the version to 2 and creating the drafts table in onUpgrade. Existing installs already have categories and search history, so they get the new table without losing data. For fresh installs, onCreate calls onUpgrade(db, 1, 2) after creating the version 1 tables, so both paths end at the same schema. Right now onUpgrade only knows the 1 to 2 step. Any later version must check oldVersion before creating drafts again.

The form builds the draft as a JsonObject with its id, subject, content and category. So saveDraft takes that object, reads "id" as the key, and stores the whole object as text. I use CONFLICT_REPLACE so that saving the same draft again overwrites it instead of failing. getDrafts reads the rows ordered by rowid and parses each one into a CommunityTopic with the helper's Gson instance. I should check that CommunityTopic's field names match the keys the form writes, or the subject and content will come back empty. deleteDraft removes a draft by id once it is posted or discarded. One point to consider: a replace deletes the old row and inserts a new one, so a re-saved draft probably gets a new rowid and moves to the end of the list. I need to decide whether that matches the "first kept first" wording.

Tests should cover several things. A fresh database must have all three tables. Opening a version 1 database must keep its categories and add an empty drafts table. Saving twice with the same id must leave one row holding the latest content. Deleting must remove only that id. getDrafts must return drafts in insertion order, with subject, content and category intact.